When no city has been saved, the expo home screen opens the location picker but stays open behind it. Once the user picks a city and returns, taps on the screen's entries still build URLs with a missing city id. Those taps should use the chosen city.

Today the activity reads the saved city once during setup through SharedPreferencesUtils.readSharedPreferencesCity and copies its id into city_id. If nothing is saved, it starts the location screen in the else branch, and city_id stays null. That is the cause: the field is never refreshed. After the user picks a city and comes back, onClick still builds the target URL from the null id.

The smallest fix is a lazy read at the start of onClick. When city_id is null, I re-read the saved city and take its id if one exists now. I prefer this over reloading in onResume because it touches only the path that uses the value. It also leaves behaviour unchanged once an id is already set. If the user backed out without choosing a city, the read still returns null, and the click goes ahead with city_id still null. That is the same as today's behaviour, not a fix for it. I also update the setup comment to describe the re-read.

A test should start the activity with no saved city, then save a city. A click on rl_expo_introduce should then build its WebViewActivity intent with that city's id.